The chat message list runs straight across day boundaries, so it is hard to tell which day a message was sent. Readers want a dated divider before the first message and wherever the local calendar day changes. Also, when a chat is opened from a push notice, the message list cannot pick out the message that notice points to, so it has nothing to scroll to or highlight. The list should be able to locate that message.

Today MessageHelper only maps a sticker's image type to a label. It has nothing that splits the list by day or finds a message by id. ImConversation now carries the anchor message id, the id of the message a chat was opened at, so the lookup is simple. I scan the list and return the message whose getMsgId matches. A null session, a null list or a missing id gives null, so callers can treat it as "no anchor".

For separators I compare the local Calendar's YEAR and DAY_OF_YEAR of each message with the one before it. Dividing createdAt by a day's milliseconds would follow UTC and ignore daylight saving, so local midnight would land in the wrong place. Checking the year too keeps the same day number in two different years apart. I build real Message2 rows rather than drawing dividers in the view, because the list is built from message items. Each separator takes its message's time, conversation id and index, so index-based scrolling still lands close. Its uuid is "date_separator_" plus the message's uuid, which stays stable across rebuilds and probably keeps list diffing quiet. The separator type is a negative constant, which probably keeps it clear of real message types.

The first message always gets a separator, and an empty list gives an empty copy. A null list would throw, so callers must pass a list. Elsewhere, the cell mapping needs a view for this type. Read, unread and send paths should probably skip these local rows, and that still needs a look. Tests should pin down: one separator before the first message, none between messages on the same day, one across local midnight, one for the same day-of-year in different years, the uuid format, and the null cases of the lookup.